The resume label dialog misbehaves when it is opened a second time. It reacts immediately to the outcome of the earlier label fetch, and saving can fire the outcome of an earlier save. The user then sees outdated labels, a false "saved" callback, or an old error toast. Each open and each save should react only to its own fresh result.

The dialog helper in DialogUtils observes viewModel.resumeLabelLiveData and viewModel.saveResumeLabelsLiveData with a one-shot observer. That observer skips LOADING and removes itself on the first other value. LiveData hands a new observer its current value at once, though. If a previous fetch or save already finished, the old SUCCESS or ERROR arrives before any new request emits. The observer takes that value as the answer, removes itself, and never sees the real result. So the dialog can show old labels, call listener.onSaveResumeLabels for a save that has not happened, or show a stale "保存失败" toast.

I could reset the LiveData in the view model or move to a single-event wrapper, but both reach beyond this file. The smaller fix is local. Before calling observe, I capture liveData.value, and I ignore any emission that is that exact instance, compared by reference. A fresh Resource counts even if it is equal in content. This relies on the view model posting a new Resource object per request, which probably holds but needs a look. A test should open the dialog twice and save twice, and check that only the second response drives the UI.